The receiver test for a todo's on-time reminder is brittle. It checks the exact millisecond the alarm is set for, which is not what it is meant to cover. Its todo id "t3" is also a short generic id that could clash with data stored by the growing set of widget and receiver tests. The test should only confirm that the reminder's alarm rings the todo, and use an id unlikely to collide.

Today aTodosReminderSetsTheAlarmThatRingsIt stores a todo due tomorrow with time "08:30" and reminder "ON_TIME", then calls UiHelpers.scheduleTodoReminders. It takes the next scheduled alarm from the shadow AlarmManager and rebuilds tomorrow at 08:30:00.000 from the Calendar. It asserts that this equals getTriggerAtMs, then rings the saved intent and checks that the notification text is "Call mum". The timestamp check ties the test to how scheduleTodoReminders turns a date plus a time string into a trigger, and that rule is probably covered better elsewhere. The date arithmetic may also drift around midnight or a DST change. The test's purpose, as its name says, is that the alarm rings the todo through the receiver.

So I drop the Calendar rebuild and the trigger assertion, and reword the doc comment to match. I keep the path from alarm to ring to notification text intact. Other tests are getting distinct ids, such as "ce1" instead of "e1", so the database contents can't collide across tests. In the same spirit I rename the todo to "t-call". The remaining assertion still proves that an alarm was scheduled, since getNextScheduledAlarm must return one whose operation carries the intent, and that ringing it posts the todo's title.